The mushroom, super mushroom and star pickups each repeat the same pickup sequence: check that the living player touches the item, consume it, then play the pickup sound. Keeping three copies risks drift when the rule changes. Pickups should share one place for this without any change in behaviour.

Today each pickup's checkPickup does the same thing when its collected flag is false. It tests player.a(item) and !player.dead, calls consume(), and plays resources.pickupSound if that is not null. After that it does its own work: setting the power level, bumping the multiplier and bonusCount, and refreshing the power-up. I want one method on LevelScene that takes an ItemSprite, does the touch-and-alive check, consumes the item, plays the sound, and returns whether the pickup happened. The callers then keep only their collected guard and their own effects. LevelScene owns the player and the resources, so the method belongs there more than in a base pickup class.

MushroomPickup extends TimedSprite, not ItemSprite. Passing it to a method that takes ItemSprite only compiles if TimedSprite is an ItemSprite, which I probably need to confirm. Each caller must test collected before calling the method, so an item already taken is not consumed twice. Tests should show that touching a pickup sets the effect and plays the sound exactly once, and that a dead player collects nothing.